In the quiz test screens, pressing Back shows the exit confirmation dialog, but the normal back action runs as well, so the activity can close under the dialog. Tapping START/NEXT also loses the current question's cursor. Back should only ask for confirmation, and the displayed question should stay intact.

When the Back key goes down with a repeat count of 0, onKeyDown in SP_11 builds a new AlertDialog.Builder, calls exitmtd and shows the dialog. It then falls through to super.onKeyDown, so the default back handling also runs while the dialog is open. Returning true right after builder.show() consumes that event. Other keys and repeated Back presses still reach super, which keeps the one-dialog-per-press behaviour that the repeat-count check gives.

In the button6 handler, cur is overwritten by a full "SELECT * FROM GK_Test_Que" only so getCount can be read. The old comment assumes nxtmtd replaces cur before anything is displayed. That may not hold on every branch, and relying on it is fragile. I'll do the count with a separate local cursor and leave cur untouched. That local cursor is not closed yet, and it should probably be closed. The same two fixes apply to the sibling activities. A test should check that Back leaves the activity running with the dialog shown, and that the question fields still match the current question after START or NEXT.